When seeding scheduler data, the database connection opened per job stays open if assigning keys or fetching the next job id fails. Also, a failure before the log file writer exists ends in a second, confusing error instead of the real one. Both failures should be handled cleanly.

Right now, for each job, the seeding code opens a JDBC connection and calls updateJobWithKeys. It then runs "SELECT NEXT VALUE FOR JOB_SEQ" and sets the id, and only after all that calls conn.close(). If any of those steps throws, close is skipped and the connection stays open. Since this runs once per job, repeated failures can pile up. I'll wrap the work in try/finally so the connection always closes. I'm not switching to try-with-resources, to keep the edit small and match the surrounding style. The ResultSet and Statement still aren't closed explicitly. Closing the connection should usually cover them, but that is probably worth a look later.

In the outer catch, the code calls e.printStackTrace(new PrintWriter(logFileWriter)) and then flushes. If the exception happened before logFileWriter was assigned, building the PrintWriter fails, probably with a NullPointerException, and that hides the real cause. I'll check for null first, print to standard error, and return. A test should make the id query fail and check that the connection is closed. It should also force an early failure and check that the original stack trace is what gets reported.